The AccountService interface now exposes the user id as a property rather than as a getUserId() method. The square-assignments fragment still calls getUserId() and no longer compiles. It needs to read the id the new way, keep the same fallback behaviour, and build again.

In this fragment the refresh and load-more listeners share a userId. That value is read once with mAccountService?.getUserId() and falls back to an empty string when there is no service. Separately, the adapter click handler passes mAccountService?.getUserId() straight to requestByTeacher with the item's id, gradeId and position. AccountService replaced its getUserId() default method with a userId val, so both call sites break.

The smallest fix is to switch to mAccountService?.userId. This keeps the safe call, so the listeners still fall back to "" and requestByTeacher still receives a nullable value when the service is missing. I am not adding orEmpty() at the click site, because that would change what requestByTeacher gets. A wrapper that restores getUserId() would only hide the interface change. The other callers across the project are being moved to the property as well, and any remaining getUserId() uses still need a check. The useful check is that the project compiles and that both requests carry the same id as before.